Across the activities, the version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14, and calls like getSharedPreferences and menu.add pass bare 0s. A reader has to know what each number means. Replace these magic numbers with the platform's named values so the intent is readable, with no change in behaviour.

In TemplateEdit.onCreate, the light no-title theme is applied when SDK_INT is below 11, before super.onCreate. The layout's own title row is hidden when SDK_INT is 11 or more. The number 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so both branches keep exactly the same bounds: the strict less-than below and the greater-or-equal above. Devices at API 11 still take the hiding branch.

The same pattern repeats in Preferences, TemplateList, LogList and HelpContent, so they get the same treatment. The 14 in TemplateList becomes ICE_CREAM_SANDWICH. The 0 passed to getSharedPreferences becomes MODE_PRIVATE. The group and order arguments of menu.add become Menu.NONE, but the item ids stay numeric because onContextItemSelected switches on them. Any other unshown files probably still need a similar sweep. Nothing new needs testing beyond checking that the theme and title behaviour is unchanged on both sides of API 11.